PlotSettings2 no longer fits the reworked object base class. That class is now parameterised by its own type, DXF output now goes through writeDxf, and the detached-copy factory is now createEntity. Bring PlotSettings2 into line so it compiles, still writes its name and plot data, and hands back typed copies.

Today PlotSettings2 extends the raw DbObject2 and overrides a writeBody hook. That hook calls writeDxf to emit the base data, then writes the name as group 1, then delegates to plotData.writeTo. Its factories, createEmpty and createDetached, return the untyped CopyTarget. Other object classes such as Dictionary and DictionaryVariable are moving to self-typed bases with covariant factory returns, and writeDxf becomes the method subclasses override. PlotSettings2 needs the same shape, or it either fails to compile or its override is never called.

So I make it extend DbObject2<PlotSettings2> and move the body into an override of writeDxf. The base data then has to come from super.writeDxf. A plain writeDxf call inside that override would recurse forever, and it is an easy slip, since the current code uses exactly that unqualified call. The output order stays the same: base data, then the name, then the plot properties. createEmpty and the renamed createEntity return PlotSettings2. createEntity still delegates to createEmpty5, a helper whose name is unclear, so I should check it actually yields a PlotSettings2. A test should write an instance and confirm that group 1 follows the base groups and comes before the plot data. It should also confirm that a copy is a PlotSettings2 with the same name.